When a path is searched through a cell where segments of already routed paths are registered, the router cannot tell whether a searched segment is unavoidably forced onto one of those routed segments. Such forced overlaps should be detected and charged for across consecutive steps, so that routes avoiding them are preferred.

Today a PathSegment carries its node pair, its bounded path items and a bend list, but nothing that records how a segment of a searched path relates to routed segments at the cells it crosses. I need two things on the segment. The first is a lazily created cost model, so that a routed segment can answer how it binds a searched segment passing its cell. The second is a list of binding entries that the searched segment picks up at its cell, which the next step takes over. I keep the model on the routed segment itself and create it on first use, because most segments are probably never asked. A model per routed segment also holds the reference it needs to reach its path items. I leave the list untyped and package-visible so the search code can hand it from step to step.

The binding range narrows while the path goes straight on. It is cut down to the overlap with the previous entry's span, but only if the two spans intersect. Otherwise the current hull stands on its own. Only parallel pieces with non-null bounds count. The search code that fills and passes on bindings still needs a look. A test should pin down three cases. First, a searched segment whose anchor range lies inside a routed piece's bounds gets a count greater than zero. Second, a span that narrows over successive steps keeps binding. Third, disjoint or wider spans give a null entry.